The sqldate helpers compile against a set of short, unclear type names (such as `eb.TypeAdapterFactory` and `hb.d_2`) instead of Gson's public API. They should build against the standard `com.google.gson` library. The SQL `Date` and `Timestamp` date-type tokens must also produce the correct `java.sql` subclass when Gson converts a parsed `java.util.Date`, so callers get values of the right type.

`SqlTypeAdapters` currently imports `eb.TypeAdapterFactory` and a generic `hb.d_2`. When SQL types are available, it creates `dateToken` and `timestampToken` as empty anonymous subclasses of `d_2`, passing only the class object. It also wires `sqlDateFactory`, `sqlTimeFactory` and the timestamp factory from the adapter classes. I map `d_2` onto Gson's `DefaultDateTypeAdapter.DateType`, which plays the same role of a typed date token. In Gson that class probably declares an abstract `deserialize(java.util.Date)` hook, so an empty anonymous body will not compile. Each token needs to say how to turn a parsed `java.util.Date` into its own subtype. I build `new Date(date.getTime())` and `new Timestamp(date.getTime())`. That copies the millisecond instant, the same approach `SqlDateAdapter.read` already takes. A `Timestamp` built this way only has nanosecond precision down to milliseconds, which matches what a `java.util.Date` can hold anyway.

The three adapter classes need the same move. That means swapping in Gson's `TypeToken`, `JsonReader`, `JsonWriter` and `JsonSyntaxException`. It also means using `getRawType()`, `peek()`/`nextNull()`, `nextString()`, `getPreviousPath()`, `nullValue()` and `value()`. A test should check that each token's `deserialize` returns an instance of the exact SQL class with the same `getTime()`. It should also check that each factory returns an adapter only for its own raw type.